The household plant list test opens the plant list from the Me page and goes straight to Add plant. It never checks how a plant card is laid out. A card could lose its name, or show its picture above or over the name, and nothing would fail. The test should confirm that each card begins with a non-empty name and has the picture and figures under it.

Right now the HsMeTest path taps plantManagerLayout, opens HSPlantListActivity and immediately taps the title bar's btnAdd to reach PlantAddMasterActivity. The list content is never looked at. The plant list probably fills asynchronously from the stubbed server, so the first thing to do is wait with AppStart.waitFor until plantList has children. Only then can I take the first card. I look up tv_item_title and iv_item_pic from commonbusinesslib, because the installer side's SiteListTest uses the same ids for its site cards.

I compare screen positions through HouseholdStart.top rather than view.top. The title and picture probably sit in different parents, so their local tops can't be compared. For the check, the picture's top must be at or below the title's top plus its height, and the title text must not be empty. Checking only the first card is enough here, because one bad layout would show on every card. The existing flow into the add-plant form stays as it is, so the new checks sit just before the btnAdd tap. TextView needs importing.